In RobotoThinTextView, each constructor loads Roboto-Thin.ttf but stores it in a local called robotoCond. That name suggests a condensed face and misleads anyone reading the class, possibly because it was copied from a condensed-font view. The variable names should match the font actually loaded. Behaviour must not change.

All three constructors of RobotoThinTextView do the same thing. Each one sets the context field, loads Roboto-Thin.ttf from assets with Typeface.createFromAsset, and passes the result to setTypeface with Typeface.BOLD. The local holding that typeface is called robotoCond. That name points to Roboto Condensed, not the thin font the class is named for, so anyone scanning the code might think the wrong asset is being loaded. I'll rename the local to robotoThin in every constructor so the name, the asset string and the class name agree.

I could instead pull the three duplicated blocks into one shared helper, or cache the typeface. That changes structure beyond the naming problem, so I'll leave it for a separate change and keep this one a pure rename. The name is local to each constructor, so nothing outside the class is affected. The asset path and the BOLD style stay exactly as they are. There is no behaviour to test. A successful compile, with the view still rendering in the thin face, is enough.